The public web view screen, which shows a page given by the "url" extra under the title from the "title" extra, carries more than it needs to. It tunes viewport, overview, zoom and DOM storage settings, drives a loading progress bar, and takes over the back key to step back through pages visited inside it. The wanted screen is a plain viewer: JavaScript on, links still opening inside the page, and back leaving the screen the same way as other screens. This keeps the screen small, predictable and easy to maintain alongside the other screens being simplified.

Today onCreate reads pb_progress from the layout and builds a WebSettings object. On it, it enables JavaScript and DOM storage, sets a wide viewport with load-with-overview, and turns on built-in zoom with the on-screen zoom controls hidden. It installs a WebViewClient that keeps link navigation in wv_content, and a WebChromeClient that copies newProgress into pb_progress and hides the bar at 100 or more. It also overrides onBackPressed so that, while wv_content.canGoBack() is true, back calls goBack() instead of closing the activity.

I want the screen reduced to the essentials. I keep a single call that enables JavaScript, since pages probably still depend on it. I keep the WebViewClient, because without it links would hand over to an external browser. I drop the other settings, the chrome client with its progress field, and the onBackPressed override. Then back falls through to BaseActivity's default handling, which closes the screen. Removing them also drops the ProgressBar, WebChromeClient and WebSettings imports. The title bar wiring and the trimmed-url check before loadUrl stay as they are.

As an edge case, pages built for a wide viewport will now render at the WebView defaults and cannot be pinch-zoomed. Sites that rely on localStorage also lose DOM storage. Whether the layout still declares pb_progress needs a look: if it does, the bar may sit there with no code updating it. A test should check that a non-blank url loads trimmed and a blank or missing one loads nothing. It should also check that a tapped link stays inside the WebView, and that back closes the activity even after navigating within the page.